When the newer generation of the repeating reminders list is switched on by its remote flag, deleting a reminder from its details screen and coming back to the list does not reliably show the "Reminder deleted" message, even though the older list does. Users need that confirmation whichever list generation they get. The flagged list should behave the same, and the repeating reminders test should cover it.

The test's delete helper opens a reminder with clickListRow, waits for the "Delete" control, clicks it and confirms. The newer list generation probably draws its rows differently, so clickListRow may not find the row. I let the helper fall back to clickNode when clickListRow fails, which keeps it working on both generations without forking the helper. At the end of the existing test, after the alarm notification check, I turn on "and_repeating_lists_v2" with turnOnRemoteFlag, press back, open "Repeating reminders", wait for "Call mum", delete it, and wait for "Reminder deleted". That pins the confirmation text after a delete brings the list back, which is the case that fails.

The likely cause is in the fragments. ReminderListFragment subscribes to viewModel.observeEvents in a lifecycle callback and hands the subscription to addDisposable. The delete event is probably raised while the list is hidden behind the details screen, so nothing delivers it when the list returns. I plan to call flushEvents right after subscribing, so events queued while detached reach processEvents. I prefer this to re-emitting from the details screen or reworking the event stream. TimelineScreenFragment subscribes the same way and needs the same call. Its own test should check that a day picked on the timeline is still on top after visiting the board and resuming. I still need to check that flushing does not replay an event twice after a recreate.